On receipts printed on Android printers, the TOTAL R$ and Troco R$ lines come out misaligned. The label is padded according to the length of the raw value, but the formatted currency string is what actually gets printed. The amount then does not end at the right edge of the column and can spill past it. Separately, the header text printed after the logo can be longer than the printer can handle. These two lines should be right-aligned to the column width, and the header text should be kept to a bounded length.

Right now the total line is built by padding "TOTAL R$" with leftJustified to numColunaB minus o.GetValorCfe().length(), and then appending Utilidades.FormatarMoeda(o.GetValorCfe()). The comment above it says outright that the pad uses the raw value rather than the formatted one. The troco line does the same thing with GetVTroco(). Formatting probably adds separators or decimals, so the printed string is longer than the one the width was computed from. The combined line then runs past numColunaB, or at least no longer ends flush with it.

The cleanest fix is to compute the pad from the exact string that gets printed. I'll pass FormatarMoeda(...) into the length calculation for both lines and update the comment so it no longer describes the old behaviour. I could format once into a local and reuse it, which would be tidier, but calling FormatarMoeda twice keeps the change small. It's probably a pure function, though that is worth a quick check.

If the formatted value is as long as numColunaB or longer, the pad width goes to zero or below. How leftJustified behaves then still needs a look. The header text, variavel, is currently printed as-is after the optional logo. I'll cap it with Utilidades.left(variavel, 156) so an oversized header can't overflow the printer's buffer. Text shorter than 156 characters should be unaffected. Tests should check three things: that the total and troco lines are exactly numColunaB characters for values whose formatted form is longer than the raw one, what happens when the formatted value is long, and that header text over 156 characters is truncated to 156.